Session helpers are spread across several packages and several names for the same thing. Some screens import SessionUtils from a `session` package, others from `app.utils`, and the investor uid and selected user are fetched through differently named calls (getUid, getClientObject, selectedUser, Kotlin extensions). This radio-group listener builds its scheme-list URL with the old import and the old uid call. The goal is for every caller, including this listener, to use one SessionUtils with one consistent name for the investor uid and the selected user. The URLs it sends must not change.

When the radio group's checked item changes, RadioSelectionListener builds a scheme-list URL. It does this in two places, one per mode. Each URL is made of "https://" plus the investor session's domain and base path, then ApiEndpoints.SCHEME_LIST, then query parameters for schemeGroupId, investmentType, subType, investorUid and selectedUser. The uid comes from SessionUtils.getUid(investor) and the selected user from SessionUtils.getSelectedUser(investor). SessionUtils is imported from the bare `session` package.

The need is consolidation, not a behaviour fix. Other callers reach the same helpers through `app.utils.SessionUtils`, Kotlin extension functions like getInvestorUid and getSelectedUserJson, getClientObject, and selectedUser. I am settling on `app.session.SessionUtils` as the single home. There, getInvestorUid is the name for the investor uid and getSelectedUser is the name for the selected user. For this file that means changing the import and swapping getUid for getInvestorUid at both URL sites. getSelectedUser already matches the chosen name, so it stays as is. I could keep getUid as an alias, but then two names would mean the same thing, and that duplication is exactly what this work is meant to remove. "InvestorUid" also matches the query parameter it fills.

The main risk is that getInvestorUid in the new class does not return exactly what getUid returned. That includes null handling, since the investor field is checked with Intrinsics.checkNotNull just beforehand. I still need to confirm that the consolidated helper produces the same string for the same session. Otherwise the investorUid parameter would quietly change.

Every other caller has to move together: the Kotlin fragments that use the extensions, the ones calling getClientObject or selectedUser, and the Java listeners that put the uid into JSON payloads. Once nothing imports the old packages, they can probably be removed. A test should build a UserSession with a known investor uid and selected user, trigger each mode's branch, and check that the resulting scheme-list URL is identical to the one produced today.